Several Robolectric test classes repeat the same UI steps word for word: opening the betting room for lottery 1, picking a number in a row, bringing up the bet dialog with a unit price filled in, and tapping the row of a RecyclerView that shows a given text. The room and dialog steps appear in both the betting room and share-to-room tests. The row tap appears in the room test and twice in the order records test. When a screen changes, every copy has to be fixed. I want these steps written once and shared, with every existing test still checking the same behaviour.

Today BettingRoomTest has a private openRoom() that reads the instance field app. It looks up lottery 1 from LotteryApi, runs BuyHallActivity with it, and waits for rows in lv_layout. It also has a private static pick(). Both slip tests then repeat four lines by hand: click tv_next, wait for ShadowDialog.getLatestDialog() to be showing, set et_bet_dialog_price, and confirm. roomSwitchesPlayWayAndLotteryFromItsTitleBar has its own loop. It waits until rcv_lottery shows "北京赛车" and clicks each child whose texts contain it. ShareToRoomTest carries a copy of openRoom and inlines the GridView pick and the dialog steps. OrderRecordsTest has that same find-and-click loop twice, once on the filter's rcv_lottery and once on the all-orders page.

The cause is that the helpers are private to one class, so the other classes copy them. I plan to make openRoom, pick and two new helpers package-visible statics on BettingRoomTest. The other test classes share the package and can call them. openRoom can no longer use the instance field, so it takes the Application as a parameter. Each caller passes its own app, and every call site in BettingRoomTest changes to openRoom(app).

One helper covers the bet dialog. It clicks tv_next, waits for the latest dialog to show, fills the price, and returns the Dialog. I return the dialog rather than also pressing a button because the callers end differently. The slip tests press tv_bet_dialog_confirm. The share test first ticks cb_bet_dialog_share and then presses tv_bet_dialog_quick. So BettingRoomTest needs the android.app.Dialog import. ShareToRoomTest can drop its GridView and ListView imports and its private openRoom. Its own login and chat setup stay as they are.

The other helper taps the row of a RecyclerView that shows a text. I considered putting it in Host, since it is not tied to the betting room. For now I keep all these helpers together in BettingRoomTest to avoid touching the shared harness; moving tap later is easy. It waits with Host.until until the list's texts contain the string, then clicks the first child whose texts match, and returns. That is a deliberate difference from the copied loops, which click every matching child. In the dropdowns clicking once is enough, because the first click closes the view. On the order records page several rows could probably show "香港六合彩". Clicking each one could start more than one activity before getNextStartedActivity is read. Stopping at the first match makes that test more predictable. If the text is on screen but no child matches, for example because it sits in a header outside the children, the helper does nothing quietly. The assertions that follow should catch that.

A small tidy-up goes with it. slipTakesAMachinePickAndChasesItOverTwoPeriods stores the result of Host.logInAsNew(100) in an account variable it never reads, so I just call it. Both slip tests still log in with the same amounts, 100 and 1, and bet at "2" and "1".

No production code changes, so the check is that every affected test keeps its assertions and still passes. In the room tests that means the slip opens BetListActivity and the title switch still lands on 北京赛车 with ten numbers. The share test must still move the ViewPager to page 1 and show the order card. The order records tests must still close the filter with the title set, and open OrderDetailActivity from the row. Each helper should stay faithful to the steps it replaces, so no test quietly loses a wait.